The indoor-outdoor locator cannot reliably tell whether indoor positioning has started or is still running. The existing check reads a calibration count from the old position store. We want running state, the give-up-after-repeated-"outside" rule and transition flags in the location controller, so callers share one answer.

Right now `hasCalibrations` locks `SdkState.positionStore` as a `PositionStore` and returns true when `calibrationCount > 0L`. That store field is now a `LocationRequestManager`. What callers really want is whether indoor positioning has been started, so I'll keep the same lock-then-read shape but test `startTimeMillis > 0L`. I'll keep the method name so existing callers probably don't need to change, and update the doc comment to the new meaning. The controller also needs a single notion of "running": `STARTING`, `RUNNING` and `USER_NOT_IN_BUILDING` count, while `STOPPED` or a failed start do not.

The stop rule fires at ten consecutive outside reports, inclusive, using the existing `outsideCount`. `reset` already zeroes that count. I'm also adding `centerPositionDuringTransition`, `lastLocationIndoor` and `locationCount` for the locator to use. Whether `reset` should clear them needs a look. Tests should cover each state against the running check, 9 versus 10 for the stop rule, and `startTimeMillis` of zero versus positive.